The SDK code passes bare numbers where Android defines named constants. Examples are the mode 0 in the getSharedPreferences call in AudioTrackPrefRunnable, log levels 3 and 6, stream 3 and intent flag 0x40000000. Readers have to look these values up. The calls should state their meaning directly, and behaviour must not change.

In run(), AudioTrackPrefRunnable takes controller.hostContext if it is set, and controller.context otherwise. It opens the "Preference" shared preferences with mode 0 and stores SD_IS_AUDIOTRACK_ plus controller.audioTrackId as true, using a synchronous commit. A bare 0 gives no hint about the access mode. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime and only makes the call read clearly. I don't add a comment explaining the 0, because the constant name says it. I don't move the call to a wrapper either, because that would be more than a readability fix.

The other files get the same kind of fix. Log.DEBUG and Log.ERROR replace 3 and 6, AudioManager.STREAM_MUSIC replaces 3, Intent.FLAG_ACTIVITY_NO_HISTORY replaces 0x40000000, and HONEYCOMB_MR2 replaces 13. The file name, the key format and the commit stay the same, so existing stored flags still read correctly. Where a constant needs a class that isn't imported yet, I add the import. A test should check that after run() the same preferences file holds the per-track key set to true.